The recomposition lambdas that re-run a composable with captured arguments go through a `ComposeRuntime` helper to update their changed flags, rather than calling the Compose runtime's own entry point. The widget cell content should call the standard Compose runtime function directly, matching the rest of the UI code.

In `WidgetItemContent`, case 0 of `renderItem` re-invokes `receiver.drawItem` with the captured context, column, row, data, height and icon size. It passes `ComposeRuntime.updateChangedFlags(flags | 1)` from `r0`. The other content lambdas (icon, edit button, labels, buttons, widget grid) follow the same pattern with their own `ComposeRuntime` imports from several packages. I want all of them on one call: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm choosing that over keeping a local helper because a helper per package is probably just a copy, and it could drift from what the runtime expects.

The change itself is small. I replace the `r0.ComposeRuntime` import with the androidx one and keep the `flags | 1` argument exactly as it is. The `r0.Composer` and `ComposerImpl` imports stay. The default branch's skip logic is untouched. Any other file still calling a `ComposeRuntime.updateChangedFlags` needs a look. A test should confirm that recomposing a widget cell still calls `drawItem` with the same arguments, and with flags equal to what the runtime function returns for `flags | 1`.